In the list screen, the "no data" placeholder can stay on screen after orders, trade records or mail have loaded, so it covers or sits beside real rows. Once a load succeeds, the placeholder should be hidden so users see their data clearly.

The activity has three loaders, for RetGetOrders, retTradeRecords and retListMail. Each success callback hides load_pb, stops swipeRef_ly refreshing and notifies the adapter, but none of them touches view_nodata. If that view was made visible earlier, it probably stays visible even after rows arrive. Some other path, such as an empty or failed load, or the initial layout, likely shows it, and I still need to confirm that. The simplest fix is to hide view_nodata in every success callback, next to where load_pb is hidden, so the three paths stay consistent.

I am not moving this into a shared helper, because each callback already repeats the same cleanup inline. A success that returns an empty list probably should still show the placeholder. I need to check whether later code in these callbacks turns it back on, and hiding it early does not conflict with that. The test should pin down that, after the mail list loads and the activity goes through a lifecycle restart, view_nodata is GONE and the first row renders correctly.